The permission check that runs before the scan feature in the settings screen is harder to read than it needs to be. Each of its three permission checks casts the activity reference to android.app.Activity, though the reference is already an activity. The check should read cleanly and behave exactly as it does now.

The guard asks ActivityCompat.checkSelfPermission about CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If any of the three is not PERMISSION_GRANTED, it shows an AlertDialog whose message says album and camera permission are needed. Each call casts SettingAct.this to android.app.Activity. SettingAct extends BaseAppActivity, which is probably an Activity subclass, and checkSelfPermission only needs a Context, so the casts add noise and do nothing. I want to drop them and pass SettingAct.this as it is. The three permissions, the `||` chain and the `!=` comparisons stay the same, so the result is unchanged.

I leave the rest of the check alone. The dialog builder uses a separate `activity` reference, and I keep that as it is. I could also reuse `activity` in the permission calls, or pull the three checks into a helper. Both would change more than this cleanup needs. There is no new behaviour to test. A build that compiles and a manual check that the dialog still appears when any one permission is denied, and does not appear when all three are granted, is enough.